The speech-recognition socket manager can crash or send data to a dead connection. The send methods for the listing and left sockets check the socket field for null and then read it again, so a cancel on another thread can clear it in between. When building a socket throws, the old socket stays in the field and later sends go to it. Sends should never hit a cleared field, and a failed build should leave no stale socket.

Right now sendListingMessage and sendMessageLeft each check webSocketListing or webSocketLeft for null and then read the field a second time to call send. cancel() may run on another thread and clear these fields, so the second read can come back null after the check has passed, and that throws. The fix with the least change is to read the field once into a local and use only that local. A send to a socket that was just cancelled is then at worst a no-op on a closed socket, not a crash. I could synchronize the senders and cancel(), but that puts locking on the audio path for a race that one read already removes.

The second problem is in buildNetWork and the method that builds webSocketLeft. When anything before newWebSocket throws, the catch only prints the error, so the field still holds the socket from an earlier build and later sends go to it. I will set webSocket to null in the first catch and webSocketLeft to null in the second, and rewrite the comments to match. The earlier socket is still overwritten without being cancelled; I leave that alone. A test should make the builder throw and check that the field ends up null and that sends then do nothing. It should also null the field between the check and the send, and no exception should follow.